The message-push popup view still imports its resources from the separate `appres` and `uires` resource modules. Those resources now need to come from the app's own package, `com.jalrebex.waimai.staffnew`, so the popup compiles and resolves its layouts, strings and drawables against the consolidated resource namespace.

This popup class shows a notification when a chat message arrives. It references resources through two R classes: `appres.R`, imported directly, and `uires.R`, imported under the alias `UiR`. Since the resources are being moved into the app module's namespace, those R classes probably stop existing or stop containing the IDs the popup uses, and the file would no longer compile. The simplest fix is to point both imports at `com.jalrebex.waimai.staffnew.R`. I keep the `UiR` alias, now mapped to that same class, so every `UiR.` reference in the body stays valid without touching it. The alternative is to rewrite each `UiR.` usage to plain `R.`, which is a larger edit for no behavioural gain.

The edge case is an ID that previously existed in both modules under the same name. If the two modules defined the same name differently, merging them can change which resource the popup actually gets, so that still needs a look. Every layout, string, dimension and drawable the popup names must now exist in the app module, or the build fails.

Other files importing `appres.R` or `uires.R` likely need the same treatment. A build plus a quick manual check that the popup renders its avatar, text and badge correctly should pin this down.